The registration, OTP and MPIN fragments each carry their own getAppContext and getHostActivity wrappers. These just return requireActivity() and getActivity(). The duplication adds noise and hides which call can throw. Callers should use the standard Fragment methods directly, with behaviour unchanged.

RegisterFragment, OtpFragment and MpinEntryFragment each define getAppContext(), which returns requireActivity(), and getHostActivity(), which returns getActivity(), both typed as FragmentActivity. The names are misleading. getAppContext hands back the activity, not an application context. Nothing shows whether a caller gets the throwing or the nullable variant. Callers such as FormClickListener, CheckUserIdCallback, OtpSendCallback, RegisterCallback and ResponseDispatcher reach these through fragment references. I will delete the wrappers and their now-unused FragmentActivity import, then point each caller at the matching framework method.

Each substitution has to keep its variant. getAppContext maps to requireActivity() and getHostActivity maps to getActivity(), so the null and exception behaviour stays exactly as it is. Routing everything through requireActivity() would be less clumsy, but it would change behaviour on detached fragments. Other callers may exist elsewhere, and the build will flag any I miss. A test should check that login and register flows still show dialogs and navigate to the next step.